The HTTP callbacks in the app extend several different base classes: ApiCallback, HttpObserver (imported from two packages), ResponseCallback and BaseSubscriber. Every callback should extend one common observer base with the same onSuccess contract, so that loading and error handling behave the same everywhere.

Right now OrderListCallback extends ApiCallback from net.fenrevia.libroot.rx. Its siblings extend HttpObserver, which is imported from both libroot.observer and libroot.http, or ResponseCallback from libroot.http, or BaseSubscriber. All of them override an onSuccess hook and take a LoadingView, but each base is a separate class. That means error handling and dismissing the loading view can differ from one callback to the next. I'm consolidating on a single generic BaseObserver<T> in libroot.rx. It extends LoadingObserver, and its onNext runs onSuccess inside a try. If onSuccess throws, it disposes and passes the exception to onError.

For this file, the swap is just the import and the supertype. The generic argument stays BnOrderResp, and the onSuccess signature already matches. Callers that pass a nullable loadingView still compile. Beyond that, a test should check that an exception thrown from onSuccess reaches onError and still hides the loading view.